The editor's controller, like the model and utility classes, reads more heavily than it needs to. It has long single-class imports, final modifiers on plain collections, and a preset-values parser more elaborate than the form's one-entry-per-line input calls for. I want a plainer, consistent style across the project. Each preset line should still give a value followed by its description. The comment on the add-param handler should say how it is really called.

Today the controller imports ComboBox, TextArea and TextField one by one, while other classes in the project already use wildcard imports. The groups list is final. Preset lines are parsed with trim, split on any run of whitespace into at most two parts, and skipped when the first part is empty. The doc comment on onAddParam describes adding to the last group, but what I want it to record is the no-event call from Add group, which only renews the preview. I am bringing the controller in line with the plainer style the other files are moving to. That means one wildcard import for javafx.scene.control, no final on groups, and a preset loop that splits each line on a single space into at most two parts. The first part is the value. The second, if present, is the description, and otherwise the value is reused.

The simpler split has a cost. A blank line, leading spaces or a tab between value and description are no longer absorbed, so those inputs still need a look. A test should pin down the one-value-per-line format: "0 Off" gives value 0 with description Off, and a bare "1" uses 1 for both. It should also check that the default index still comes from defaultValue.